The points sync screen crashes instead of answering. This happens when the phone has no stored member id or password for the user, and also when the server check returns nothing. It should refuse the sync in the first case and show "Invalid Login" in the second.

Right now Sync_points reads pan_uid and pass from a cursor, then calls pan_uid.equals(...) and pass.equals(...) on the text typed into edtmeber_id and edt_pass. If the cursor gave no row, or the columns are empty, those fields are probably null and the check throws before sync() can even be refused. Later, the result branch calls str1.equals("False"), which throws when str1 is null. I am flipping the comparisons so the EditText strings are the receivers. getText().toString() is never null, so a missing stored value simply fails the match. For str1, I am adding an explicit null check that routes to the "Invalid Login" toast. Sync_med_pan has the same stored-credential comparison and gets the same reversal.

Tests should cover a user with no linked member id, where tapping sync must neither crash nor start the sync. They should also cover a mismatched password, a correct pair that starts sync, and a null or "False" server reply that must show "Invalid Login".